The alarm (conversation) list and the chat screens decide what each alarm row is by comparing its type against bare integers: 1, 2, 4, 6, 7, 8 and 9. Nobody can tell from a check like `getAlarmType() == 8` that it means a temporary chat. The same numbers are also repeated across several screens, so one typo or a future renumbering can quietly send a tap to the wrong screen or show the wrong icon. I want every place that reads or resets an alarm type to use one shared, named definition of each type. Behaviour must stay exactly the same.

In the alarms activity, the type of an `AlarmDto` drives almost everything through chains of integer comparisons. A tap on type 1 opens the verification-reminders ("new friends") screen. Type 8 opens a temporary chat, and type 4 opens a friend chat. In both of those, a data id of "0" is retitled as a system notice. Type 2 runs `QueryFriendInfo`, type 9 opens the group chat, type 6 opens help and type 7 opens the Q&A web page. The context menu offers "pin to top" only for 9, 4 and 8. The adapter hides the balloon for type 1 and picks the icon and avatar loading per type. Finally, the empty-state check treats a list whose only row is type 1 as having no alarms. Only the inline comments explain what the numbers mean, and not every check has one.

The problem is not a wrong value. It is that the meaning is spread across literals in many files. The alarms fragment repeats the same type checks, though a tap on type 7 does nothing there. The friend-news screen calls `accumulateFlagNum(1, …)`. The friend, "Mi" and all-friend chat activities call `resetFlagNum(4, …)`, and the temp chat activity calls `resetFlagNum(8, …)`. If any of these drifts from the others, unread counters stop clearing, or a row routes to the wrong screen, and nothing fails at compile time.

The natural home for the names is `AlarmsProvider`. It already owns `resetFlagNum` and `accumulateFlagNum`, so it is where the type values are actually interpreted. I will give it `ALARM_TYPE_ADD_FRIEND_REQ` (1), `ALARM_TYPE_ADD_FRIEND_BE_REJECT` (2), `ALARM_TYPE_FRIEND_CHAT` (4), `ALARM_TYPE_HELP` (6), `ALARM_TYPE_QNA` (7), `ALARM_TYPE_TEMP_CHAT` (8) and `ALARM_TYPE_GROUP_CHAT` (9). An enum would be tidier, but `getAlarmType()` returns an int. The values are probably persisted and compared all over the provider, so an enum would ripple through storage and the DTO. I would rather not take that on in a pure readability change. Plain int constants keep every call site's type and the stored data unchanged.

The constants must match the current numbers exactly, because existing rows already carry those values. Branch order and the fallback `else` for system notices stay as they are, so unknown types still fall through the same way. Compound conditions, like the pin-to-top check and the balloon visibility check, keep their same operands. The `"0"` data-id handling in the chat branches is independent of the type and does not change. I should also search for any remaining literal type numbers inside `AlarmsProvider` itself, or in code that builds alarms. Those probably exist and should use the same names, or the duplication just moves elsewhere.

Beyond this activity, the fragment, the friend-news screen and the four chatting activities all need the same substitution. The chatting activities also need a new import of `com.weldatia.yuecoolchat.logic.alarm.AlarmsProvider`. The activity and fragment presumably reference the provider already, but that is worth confirming when compiling.

A test should pin each constant to its current integer, so that no one can renumber them and silently break persisted data. It should also check that the tap dispatch still maps each type to the same destination as before. Type 1 goes to verification reminders, 2 to friend info, 4, 8 and 9 to their chat screens, and 6 and 7 to help and Q&A. A smaller check should confirm that the list shows the empty state when its only row is a friend-request alarm.